When the search results view is recreated, for example after a rotation or on returning from the back stack, a search error toast that was already shown appears again. LiveData hands the new view the old state. The error toast should show only once per actual error. Replaying it is confusing.

Right now the fragment observes getSearchViewModel().stateLiveData with viewLifecycleOwner through a DelegatingObserver wrapping SearchResultsCallback(this, 11). LiveData delivers its current value to every new observer, so each fresh view receives whatever state the view model last held. If that state is an error, the callback probably shows the toast again, even though the previous view already showed it. I want a cheap way to recognise that replayed value without changing the view model or switching to a one-shot event wrapper. A one-shot wrapper would touch other observers and the state type.

So I'll keep a fragment field, replayedSearchState, and set it to stateLiveData.value just before calling observe. The callback can then skip the toast when the incoming state is that same object, and still toast for any later state. The callback code still needs a look to make that comparison; I'll probably use identity, not equality. Edge cases: a null value on first creation matches nothing real, and a genuinely new error arrives as a new object. A test should recreate the view with an error state held and check that no second toast appears, then post a fresh error and check that it does toast.